Every screen hard-codes its own broadcast action strings, such as "action_about_back", both where it registers a receiver and where it sends. A typo on either side fails silently and the screen never closes. The action names should be defined once and shared by every screen.

Right now AcAbout registers OnBackReceiver with an IntentFilter built from the literal "action_about_back". AcDeviceList, AcDeviceInfo, AcHelp and AcFileManager do the same with their own literals, and ActivityBase builds its "action_add_activity" Intent from a literal too. The senders of these broadcasts probably spell the same strings separately. Nothing checks that the two sides agree, so a mismatch just means the receiver never fires. I am putting the names on AcMainx as ACTION_* constants and having each screen refer to them, for example AcMainx.ACTION_ABOUT_BACK here.

I am keeping each constant's value equal to the string it replaces, so any sender still using a literal keeps working. I am also updating the class comment so it names the constant. The register/unregister pairing in onCreate and onDestroy stays as it is. Whoever sends these broadcasts still needs a look so it uses the constants as well. A useful test sends AcMainx.ACTION_ABOUT_BACK and checks that AcAbout closes.